The Javassist injector goes on with a bad mode flag. A generated body that fails to compile is logged and swallowed, so classes are still written. A method whose instrumentation fails partway can be left under the wrong name. Each of these should fail clearly or leave the method intact.

In StationaryCodeInjector, an unknown mode prints "Error in the mode flag!" and then runs on with no mode chosen. It should exit with status 1. In main, a catch of Throwable logs everything, including the Error that instrument throws when a generated body does not compile. So the run carries on and writes classes anyway. I will catch Error first, log it, and rethrow it so nothing is written. Every other Throwable stays logged and skipped, as now.

In instrument, the method has probably already been renamed before the NotFoundException or other Throwable branch is reached. Today those branches only log, which can leave the original method under its temporary name. In both branches I will call method.setName(simpleName) so the method keeps its original form. PseudoStackContext has the same code and needs the same three fixes. A test should check that a bad mode flag gives a non-zero exit and that a failed method keeps its name.